StoryBackgroundAdapter is hard to read and maintain. Where it sets each row's background color and loads the story image, it calls helpers with short, unclear names (d0.a_2.d_2.a, com.bumptech.glide.b_2, g3.f_2, z2.d_2, q2.f_2) instead of the standard AndroidX and Glide APIs. Nobody can tell at a glance what the image request sets up or which color call is made. These calls should use the normal, readable APIs, and the adapter must look and behave exactly as it does now. The other adapters that load images with Glide need the same cleanup.

The adapter has two jobs. It colors the cl_bg ConstraintLayout, using a parsed hex color when there is one and falling back to R.color.semi_transparent. It then loads the image into iv_img, with a 128-pixel thumbnail URL from MediaUrls.beanThumbnailUrl128. The fallback color is fetched in six places through d0.a_2.d_2.a(activity!!, R.color.semi_transparent). The image load is a chain of one-letter calls on com.bumptech.glide.b_2: c, b, m, Q, S, F, g, J, plus g3.f_2 objects with q and p. Each call has a real counterpart. The color lookup with a context and a color resource is ContextCompat.getColor. In the Glide chain, m is load, Q is thumbnail, S with z2.d_2() is a transition with DrawableTransitionOptions, F is apply, q is placeholder, p is override, g with q2.f_2.a is a disk cache strategy, and J is into.

The problem is only readability. Nobody can review the request options or change them safely while they are spelled this way. I will do a straight one-to-one translation and keep the call order and arguments. Behaviour should stay the same, so every call keeps its arguments: activity!! with the same resource id, the same placeholder R.drawable.loader_drawable_cropped, and the same override of iv_img's width on both sides.

The entry point c(activity).b(activity) becomes Glide.get(activity!!).requestManagerRetriever.get(activity), and the thumbnail request gets the same treatment. Glide.with(activity) would probably resolve to the same RequestManager, and some sibling adapters use with. Here I keep the explicit retriever form so each step maps directly to the old one and reviewers can check it line by line. I also keep the transition call that appears both before and after apply, the `as RequestOptions` cast on the options, and DiskCacheStrategy.ALL as the translation of q2.f_2.a. None of these should change in a change that is meant to be a pure rename. I leave the existing comment about the width being 0 before layout exactly as it is, because this change does not touch sizing.

Edge cases come from the existing code. activity!! still throws if the adapter has no activity. It is evaluated in the same places as before, so nothing new can fail. The hex-color branches with Color.parseColor and the stickercategories priority are left alone. The file needs new imports for ContextCompat, DrawableTransitionOptions, RequestOptions and DiskCacheStrategy. I still need to check whether anything else in the file references the old helper packages, and whether any of those imports can go once nothing uses them.

The same treatment applies to the sibling adapters. ImagePreviewAdapter's y/g/k/l chain becomes skipMemoryCache, diskCacheStrategy(NONE), dontTransform and format. In ColorAdapter, the swatch request becomes placeholder with circleCrop, dontAnimate and fitCenter. ThumbnailLayoutListener gets Glide.with and RequestOptions. In PanelAdapter2, the ConstraintSet calls become clone, setDimensionRatio and applyTo. Other files are changing alongside these, and their mappings have to agree with the ones I use here so the whole codebase uses one consistent reading of each helper.

A test should show that nothing visible changed. For a row without a usable hex color, cl_bg's background should equal ContextCompat.getColor(context, R.color.semi_transparent). For the image rows, a test with a mocked or recording RequestManager should confirm a few things. The main request loads MediaUrls' image URL, and the thumbnail request loads beanThumbnailUrl128. The placeholder is loader_drawable_cropped, the override uses iv_img's width on both sides, the disk cache strategy is ALL, and the target is iv_img. A build check also matters, since any mismatch in argument types will show up at compile time.